The parsing center and the mapping-file tables pick out the file-type and uploaded-file columns by comparing attribute A3D ids with the bare strings "434" and "436". These magic numbers are unexplained and duplicated across classes. They should be named once, in a shared place, so every reader agrees on them.

In A3DEngineDataParsingCenter, the loop over row attributes checks each A3D-object attribute's A3D id. An id of "434" means the file type, and its visible value goes into nType. An id of "436" means the uploaded file, and the attribute id goes into nFileAttributeValue. A3DChoiceMappingFilesHierarchTable and A3DTypeMappingFilesHierarchTable make the same comparisons, and the type table also checks "435" for the upload date. The meaning is held only in scattered literals and a French comment. If the ids drift in one class and not the others, the classes stop agreeing without any error.

I'm pointing all three classes at named constants in A3DFixedConstants. A per-class private constant would fix readability but would leave the values duplicated. The constants have to hold "434", "435" and "436", because behaviour must stay exactly the same. A test should feed a row carrying these ids and assert that nType and nFileAttributeValue are still populated. Other uses of these literals elsewhere in the project probably deserve a search.